The model's base node type carries the name Element2, which tells readers nothing and sits awkwardly beside Element, ModelElement, Row, Item and Table. The gui, pub and core code declare cells, parents and table rows with this type everywhere. We want the type to have a descriptive name used consistently throughout, with no change in behaviour, so the model is easier to read and extend.

In TableSelectionActions, Element2 is imported and used in two places. The paste code fills each row by getting a cell per column name through row.getCell, and puts the next word into it. In isSelected, it is the parameter type, and it is the type of the parent it looks up when the element is neither a Row nor a ComponentBuilder. The name comes from the model interfaces themselves. ModelElement.getParent returns it, Row.getCell and Item.getCell return it, and Table and Item extend it. So this class cannot keep the old name once the type is renamed to ModelNode.

This is a pure rename, so I change only the import and the declared types. The instanceof checks on Row and ComponentBuilder stay, and so do the null guard on element, the false result for an orphan, and the word-to-column matching. The same rename has to reach every caller of the model: Row, Item, Table, ModelElement, ContextDialog, JstReportPrinter, TaxDocument, and probably more that I still need to grep for, including casts from getChildren values. There is no new behaviour to test. A full compile, plus the existing selection and paste tests passing unchanged, is what pins this down.